View lookups across the app still cast the result of findViewById explicitly, for example in TikMainActivity's initViews, in dialog setup code and in a generic helper in a dialog fragment base class. These casts are redundant noise that lint flags. We want the lookups cleaned up so the code reads plainly, with no change in behaviour.

In initViews, TikMainActivity assigns loadingInnerText, connectImage, drawerLayout, locationText and locationLogo through findViewById with casts to TextView, ImageView and DrawerLayout. In current SDKs findViewById is generic and infers its return type from the assignment target, so each cast restates what the field's declared type already says. Dropping the casts leaves the runtime behaviour as it is. A wrong view type at one of these ids still fails with a ClassCastException at the assignment, and the order of lookups before onUpdateUi, which writes to locationText and locationLogo, stays untouched.

I am applying the same cleanup in the related places: DialogHelper's confirm TextView, CommonAlertDialog's text views (including the AutoLinkStyleTextView), and the BaseDialogFragment helper. In that helper the return type T now drives inference, and its comment about the unchecked cast still holds. This relies on a compile SDK where findViewById is generic, which is probably already the case because other lookups have no casts. No new test is needed. A compile and a quick check that the main screen and the dialogs still inflate and respond to clicks are enough.